Several UI test classes each define their own private helper to tap a bottom-bar tab. Some also repeat the steps to add a child from the Famille screen, once as a helper and elsewhere inline, sometimes with a birth year. This duplication makes the tests noisy and easy to let drift apart. The tab tap and child creation should live in one shared place every test can use.

Right now ActivitesFamilleTest, CompteTest and MomentsTest each declare a private onglet that calls onNodeWithText(nom).performClick() on the rule. CompteTest also has a private ajouterEnfant that opens Famille, taps "+ Ajouter un enfant", types the first name and saves. ActivitesFamilleTest and MomentsTest write the same sequence inline, and the former also taps "2014" to set a year. The shared test helper file already hosts extensions on Regle such as cliquer, saisir and present, so that is the natural home for these two as well.

I'll add onglet and ajouterEnfant as Regle extensions there. ajouterEnfant takes an optional year and taps it only when it isn't null, so both the CompteTest variant and the Hugo/2014 case fit one function. The year is tapped as the text of the number via the existing cliquer. The shared file then needs the onNodeWithText import, and the callers drop their private copies, switch to the regle.-prefixed calls, and lose any import they no longer use. The tests themselves are the check: they should keep passing unchanged in behaviour.